The help screen's back button does not leave the screen the way the hosting activity's router expects. It should close the help screen through that router. Separately, our shared click listeners still carry handlers for the media player's settings popup (speed and audio-track rows) that depend on player UI internals. The player UI should own those clicks, and our listeners should not rely on them.

Action 0 of SecondaryActionClickListener casts its target to PlayerControlView.SettingViewHolder and reads bindingAdapterPosition. Row 0 opens the playback-speed adapter and row 1 the audio-track adapter, each anchored to a checkNotNull settings button. Any other position, including -1 for an unbound holder, only dismisses settingsWindow. This reaches deep into the player control view's fields from app code, and the sibling listeners have matching player cases (audio "auto" reset, speed choice) that are going away too. So I'm dropping case 0 and the PlayerControlView import instead of patching it. The cost is that any call site still building this listener with action 0 would stop doing anything. I need to check the construction sites and make sure none still passes 0, and that the player UI handles its own settings rows.

For action 9, HelpFragment's router is now the AppRouter from getNavigationActivity(). Its back button is meant to close the screen through that router, so I call exit() instead of back(). My guess is that back() steps within a chain rather than leaving help, but I should confirm exit()'s meaning on AppRouter. A test should check that tapping help's back button closes the help screen and that the remaining actions such as 1 (Holder.onClick) and 10 (FiltersFragment) still dispatch as before.